The parameter descriptor used to pad the parameters blob to its expected size is a data class declared locally inside a method of DataViewModel. Because of that, nothing outside the method can use it or test it directly. It should become a reusable type that callers and tests can reach, and the padding behaviour must stay the same.

Today the method that pads the parameters blob declares a local data class, Thing, with a code byte, a size, and two flags, hasAnotherByte and appendZeroByte. Both flags default to false. The method then builds the sizesAndZeros list out of these entries. A local class is scoped to the method body, so tests and other code cannot refer to it. I plan to move it to a top-level class named GetParametersThing in the ui.main.data package. It will have the same fields and defaults.

In DataViewModel I'll drop the local declaration and import the new class under the alias Thing. That way the list-building code and every constructor call stay untouched, and the edit is smaller than renaming each use. The field names and defaults have to match exactly, or the existing calls will change meaning. A test should build entries with the default flags and with them set, and it should check that the padded blob comes out the same as it does now.